The class in the callbacks package that listens for cast sessions ending is named FutureHolder. That name says nothing about what it does, and it misleads anyone reading MainActivity or the method-call handler. It should carry a name that says it reacts to a session ending, with no change in behaviour.

FutureHolder implements SessionManagerListener<Session>. Its doc comment says it notices when a session ends so Dart hears castEnded. In onSessionEnded it reads the activity's remoteClient and calls detachSessionListener. Nothing about it holds a future, so the name is a trap. I'm renaming it SessionEndListener to match both its role and the field that already stores it, mainActivity.sessionListener. A plain rename is enough, because the class's logic and constructor signature (id, activity) stay the same.

The rename has to reach every reference. That means the class declaration, the import and the nullable field type in MainActivity, and the import and the construction with 25 and mainActivity in ActivityMethodCallHandler. The stored-before-registered ordering in the handler stays as it is. I still need to check for other references, such as proguard rules or other callers, and probably grep for FutureHolder. There is no behaviour to test. A build and the existing cast-session tests, if any, should be enough.